MainActivity no longer matches the rest of the app. The model, state and navigation classes now live under the app's own packages. The banner view's lifecycle hooks and flags are now named after the activity callbacks they mirror. The back-press handler's check-and-run calls have new names too. The activity still imports the old locations, types the banner as the plain framed view, and calls the old method names, so it does not build. It should follow the current APIs. The banner must stay started and resumed in step with the activity, and back presses must still be consumed by an available handler on the top card.

Right now MainActivity imports AppState, ActivityHost, NavigationStack and AssessmentItem from the bare state, navigation and items packages, and types bannerAd as FramedView. In onStart it calls dim() when the banner is not dimmed, and in onResume it calls freeze() when it is not frozen. onPause and onStop undo these, each guarded by the same flag, so each pair stays balanced. On back press it peeks the top of navStack.items and casts it to AssessmentItem. If that item's handler isShowing(), it calls dismiss(null, false) and returns without default back handling.

None of this compiles any more. FramedView now exposes started and resumed with onStart/onStop and onResume/onPause. onStart still sets its flag and calls refresh(), and the other three only flip theirs. The layout listener builds the root layer, assigns it to activity.bannerAd, and then calls root.onStart() and root.onResume() itself, because the activity was already started and resumed before the root existed. So the field has to be typed as that root layer class, and the packages have to point at app.state, app.navigation and app.model. For the back press, the handler's API is now isAvailable() and handle(...). I will check what handle does with its two arguments before assuming it acts like the old dismiss. The old comment described a showing handler being dismissed, and I will reword it to say the available handler runs.

I am keeping the flag guards rather than calling the lifecycle methods unconditionally. The listener already calls onStart/onResume by hand, and onStart triggers refresh(), so an unguarded call could refresh twice or leave the pairs unbalanced. Dropping the manual calls from the listener is not an option. Before the first layout bannerAd is null, so the activity's own onStart and onResume skip it, and nothing else would start the root. The null checks on bannerAd, the top card and its handler stay as they are.

The listener, FramedView and the panels already use the new names. I should still search for any other callers of dim/freeze, dimmed/frozen, or isShowing/dismiss. A test should cover several things. The banner is started and resumed exactly once after the first layout. Pause clears resumed and stop clears started. A second start/resume cycle sets them again. A back press is consumed only when the top card's handler reports it is available, and otherwise falls through to the default behaviour.